Beyond plain XPath, the XML data source also accepts a table-definition query form (t#-TNAME-#t#:#[row path]#:#{name;type;path},...). XML queries should be XPath only: each selected element is a row, and its attributes and leaf child elements are the columns. This keeps the driver to one query form.

XmlRows.toSqlType maps ODA type names such as INT, DOUBLE, DECIMAL, DATE and TIMESTAMP to java.sql.Types, and falls back to VARCHAR. As far as I can tell, its only caller is the table-definition branch in XmlQuery. That branch splits the query on "#:#", parses the {name;type;path} column specs, and builds its own ListResultSet. Once XmlQuery.prepare just trims the text into rowPath and executeQuery always returns XmlRows.read(nodes), nothing calls toSqlType. So I am deleting it rather than leaving it as dead code. I still need to check whether the Types import in this file is used elsewhere, probably by read, before touching it.

Behaviour changes for a leftover table-definition string: it is now passed to selectNodes as XPath. It then most likely fails and is reported as "XML查询失败" with the query text. In DataDriversTest, the test becomes xmlByXPath and loses the byTable assertion. The byPath check that the cpu column reads "3.5" and "80" stays.